The callback used when the encryption switch or folder menu reads the stored password has a name that says nothing about its job: it appears to handle generic submitted text. Readers of CategoryInsetsListener and other callers misread the flow. It should be named and documented for what it really receives: the stored password digest.

Right now CategoryInsetsListener reads "encrypt_pwd" from the "note_share_pref" preferences through PrefsWrapper.readAsync and hands the result to TextSubmitAction. That class's comment says empty text opens a dialog with a custom view and other text goes to PasswordPrompt.showDialog. That describes the mechanics but not the meaning. The value is the stored digest: empty means no password is set yet, so the set-password dialog opens; anything else means the password prompt runs. I'm renaming the class to StoredPasswordAction and rewriting its comment, rather than only adding comments at each call site, because the name is what readers see in every caller.

This is a pure rename. The constructor arguments stay the same: context, the bottom-sheet flag (here !checked), the EncryptSwitchAction callback and the prefs ObjectRef. Behaviour should not change. The import and call site here must change, and so must FolderMenuCallback and SettingsRulesTest. The existing test, where an empty value stores the digest and answers 1, should keep passing under the new name.